The analytics helper on the base activity is named as if it records page views, but it actually reports custom events through MobclickAgent.onEvent. Every call site reads misleadingly. It should be renamed so its name says it records an event. That keeps future callers from mistaking it for page tracking.

BaseFragmentActivity exposes trackPage(String key). Its doc comment says "统计事件" (event statistics), and its body just calls MobclickAgent.onEvent(this, key), so each call logs a custom event, not a page view. The screens call it from both initListeners (for example "0004_schoolapply" here) and click handlers (for example "0004_schoolapplyedit" on submit). The name hides the fact that all of these are event counts.

I'll rename the method to trackEvent and leave the body, the keys and the call points unchanged, so the analytics data keeps its shape. I'm not adding a separate page-tracking method. That would change behaviour, and nothing asks for it. Every caller has to switch in the same change or the build breaks: listeners calling activity.trackPage, fragments going through activity, and callers using super.trackPage. Callers in files I'm not touching still need a look. There is also a comment in InviteFinishClickListener that says the page is tracked, and it probably needs rewording too. The thing to verify is that the project compiles with no trackPage references left and that each event key still reaches onEvent.